The About screen and its footer show a fixed "2024.1.0" app version, and the branded variant also shows a fixed "v7.18.0" tag. These fall out of date with every release. The screens should show the version of the build actually installed, so support and users see accurate information.

In AboutActivity, both branches that build versionText pass string literals into the format strings. ABOUT_ACTIVITY_APP_VERSION gets "2024.1.0", and ABOUT_ACTIVITY_BRANDED_APP_VERSION gets "2024.1.0" plus "v7.18.0". AboutFooterView does the same with ABOUT_VERSION. Nothing ties these values to the build, so they drift whenever the version is bumped. I'll read them from the generated BuildConfig instead. VERSION_NAME covers the app version. The branded tag needs a GB_VERSION_TAG field, which the Gradle config has to declare through buildConfigField. That probably still needs a look, and it has to be defined for every flavor, otherwise the branded branch won't compile. Reading PackageManager at runtime would also work, but it only yields the version name, not the branded tag, so BuildConfig handles both the same way.

Both views need the same treatment. The footer also stops passing attrs to its bear image view. The format strings and their argument counts don't change. A test should check that the rendered version text contains BuildConfig.VERSION_NAME and, for branded builds, the tag.